When the microphone cannot be started, for example because it is in use or permission is denied, the audio recorder still reports that it is recording. It also starts its read thread, or it leaks the native recorder when starting throws. A failed start should leave the recorder cleanly stopped, with nothing held open.

Right now the start method builds an AudioRecord, calls startRecording, and then unconditionally sets recording to true and spawns the "AudioRecorder" read thread that runs readLoop. On Android, startRecording can throw a RuntimeException such as IllegalStateException. It can also return without error and leave the record not in RECORDSTATE_RECORDING, which happens when another app holds the mic. In the throw case the native AudioRecord is never released. In the silent case we flag ourselves as recording and loop on reads that fail.

I'll wrap startRecording so that on an exception I release the record, null it out, and rethrow, since callers may want to see why it failed. After the call I check getRecordingState(). If it isn't RECORDSTATE_RECORDING, I release, null the record, and return early, so recording stays false and no thread starts. Callers should probably be checked to make sure they look at the recording flag afterwards. A test should cover both failure paths: the record gets released, recording is false, and no read thread is created.